The ticket deposit model no longer compiles. Its equals, hashCode and toString still read the slider flag through `isSliderEnabled()`, but the base deposit model no longer offers an accessor by that name. Sibling generated models such as the points and live-ticket controls models have already moved to the renamed getters. This model should read the flag the same way, so that the build succeeds and the three methods behave exactly as before.

Right now `TicketDepositModel` compares, hashes and prints its slider flag through `isSliderEnabled()`. The flag's accessor on `DepositModelBase` is now probably exposed as `getSliderEnabled()`. That matches what the other models in this group are doing: `isPointsEnabled()` becomes `getPointsEnabled()`, and the comment in the live controls model now says `getEnabled()`. This looks like a Kotlin-style boolean property surfacing as a `get` accessor rather than an `is` accessor, though I should check the base class to be sure of the exact name. Each of the four call sites still reads the same stored boolean. The only thing that needs to change is the method name.

I'm keeping the semantics exactly as they are. The equals check still uses `!=` on the primitive. hashCode still contributes 1 or 0. toString keeps the builder-style label "enableSeekBar=" and the "TicketDepositHolderModel_{" prefix even though the accessor name changes, because the existing comment says the labels are deliberately builder names. I won't rename the other getters or touch the presence-only handling of the watcher. A useful test builds two models that differ only in the slider flag and asserts that they are not equal and give different hashes. It should also assert that toString contains "enableSeekBar=true".